LocalVideoManager has readability problems that get in the way of review. Variables have meaningless names such as "x" for a copied video spec and for an import task, and "projection1" for the playlist-member projection. currentTimestamp has a redundant cast to long on a value that is already long. The code should say what it means at a glance, with no change in behaviour. Related files have the same clutter, where a local is assigned only to be returned on the next line.

currentTimestamp returns epoch seconds by dividing System.currentTimeMillis() by 1000 and casting the result to long. System.currentTimeMillis() is already long and the division is integer division, so the cast does nothing. The problem in the rest of the file is naming. In importVideo the copy of the caller's VideoSpec is called x. That copy is made so that supplyMissingAttributes does not change the caller's instance, and then toContentValues turns it into the row to insert. In register, the AsyncImportUtil instance handed to AsyncTaskUtil.execute is also called x. In the playlist-membership query, the projection for playlist_id is called projection1, which hints at a projection2 that I don't think is there. None of this is wrong, but a reader has to trace each variable to learn what it holds.

This is a cleanup only. I drop the cast, and I rename x to spec in importVideo, x to task in register, and projection1 to memberProjection. Each new name says what the value is without being long. I keep the comment about the shallow copy sharing the dimension array, because that detail still matters. I also leave the insert on the calling thread, the ordering of the playlist-id collection before the membership delete, and the TODO about AsyncTask rejection alone. Changing behaviour there belongs in a separate piece of work.

The same pattern shows up in the fragments' onCreateLoader and in AwsUtil's endpoint creation, where a local is assigned and then returned at once. I inline those returns so the whole set reads the same way. All the renames are local variables, so nothing outside their methods refers to them. Existing tests of import, cache removal and loader creation should pass unchanged. The one thing worth confirming is that currentTimestamp still returns whole epoch seconds.